Our analytics helper for Facebook app events can only log an event by its name. Settings screens now need to report which option changed and to what value. Without a way to attach details to an event, those events arrive without the context that makes them useful.

Today FBLogEventsHelper wraps an AppEventsLogger and has a single logEvent(String eventName) that forwards only the name. The new options and settings screens report changes with an option id and from/to values typed as Object. Callers probably want to hand over a simple map of parameters rather than build an Android Bundle themselves, which would tie them to the Facebook API's shape. So I add an overload that takes a Map<String, Object> and builds a Bundle. I forward it through the logger's logEvent(name, bundle), which I expect exists beside the name-only call.

Each value goes in with putString(String.valueOf(...)). This keeps the helper simple, and it handles numbers, booleans, enums and null alike. A null becomes the text "null" rather than failing. The cost is that numeric parameters reach Facebook as text, which I accept for now and note in the method's comment. A null map would throw, and I leave that to callers. The existing name-only method stays as it is. A test should check that every entry appears in the bundle under its key as its String.valueOf text, a null value included, and that an empty map still logs the event.